The main certificate table in the manager lists one row too many for each user who has certificates, which leaves spare or misaligned rows. Opening a user's details also behaves wrongly, because the form opens in the wrong display mode. The table should show exactly one row per certificate, or a single row for a user who has none, and the user form should open in the intended mode.

In the table model, getRowCount adds 1 plus getCertificatesCount for each user. That reserves a header row for the user and then one row per certificate. The renderer and row lookup probably treat a user's first certificate as sharing the user's row, so the count comes out one too high whenever a user has at least one certificate. I'll change it to Math.max(1, count): a user with certificates takes exactly that many rows, and a user with none still gets one row. I still need to confirm that getValueAt and the row-to-user mapping use the same rule. Otherwise the trailing rows will index past the end of the list.

showUserForm calls form.showMe(true). I'll pass false so the form opens in the other mode. I should check what that boolean means in UserForm. A test should cover users with zero, one and several certificates and assert the exact row count for each.